The own-issued invoice screen lets the user type a managerial account and a cost centre by number straight into the managerial entry table, but nothing pins down how that behaves. An analytic account and an analytic cost centre should be accepted onto the entry. A synthetic account, a cost-centre number that does not exist, and a synthetic cost centre should each be refused with their own warning, leaving the entry unchanged. A regression here would quietly post managerial entries to summary accounts or centres, so this behaviour needs test coverage.

The frame's managerial entry table, reached through the field `tblLancamentoCtbGerencial`, has a `StandardTableModel`. Typing an identifier into the account column (column 0) or the cost-centre column (column 4) probably triggers a lookup and a check on the record's `marca`. The user sees this as one of three warnings: "Plano de Conta Gerencial Sintético!", "Centro de custo não encontrado." or "Centro de Custo sintético.". I want one test that drives these paths through the model itself, not through the lookup code on its own, because the wiring from column to lookup is what breaks.

For data, I save two `PlanoContaGerencial` and two `CentroCusto` records, with `marca` 0 and 1 each. I expect 0 to be synthetic and 1 analytic, and the test assertions will confirm or refute that reading. Codes get a `System.nanoTime()` suffix so repeated runs against the same database do not collide on unique codes. I save them in one `executeWork` block with the existing `salvar` helper.

On the EDT, I add a fresh `LancamentoCtbGerencial` row. I set the synthetic account and then the analytic one into column 0. Into column 4 I set, in order, an identifier that surely does not exist (the analytic centre's id plus 1000), the synthetic centre and the analytic centre. Setting the refused value first and the accepted one last matters. The final state then shows that a refusal does not leave the cell poisoned, and that an accepted value actually lands on the entity. I clear the model in a `finally` so a failure does not leave a stray row in the shared frame that disturbs later tests. I also clear `TelasTeste.MENSAGENS` before acting so only these warnings are captured.

The assertions pin three things. The entry ends up holding the analytic account and the analytic centre. The messages list contains exactly the three warnings, once each and in the order the actions occurred. Any extra message, for example one raised when an analytic value is accepted, fails the test. Field access uses the generic `TelasTeste.campo` helper, and since its result is used as the type argument I give it to reach `getModel()`, that type argument must match the table's actual class. No production code changes. This is coverage only.